The activity's accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. The wanted accessor name is getCurrentUser, and every caller should use it, including the fragments, adapters, answers, the splash and main screens, and the tests. That way anyone reading the code can see at once that these calls fetch the signed-in user, with no behaviour change.

Callers across the app reach the signed-in user through getUser_2 on the controller activity. Examples are MainFragment.getUser, CurrentOrderAnswer counting the stored order records, PaymentFragment clearing them, Main deciding whether to fetch the current order, and the adapters building session-keyed requests. The suffix is unclear, and it hides the fact that this is simply the current user held by the activity. The fix is a pure rename to getCurrentUser. The obvious alternative is to route everything through the existing getUser() on MainFragment, but that only covers fragments. Adapters, answers and activities like Splash call the activity directly, so the activity-level name itself has to change.

Every call site has to move over, because any stray getUser_2 would break the build. In this test file that covers createCurrentOrderRecord and clearCurrentOrderRecords being keyed by the user id, and the "lastTranscription" + id preference key. AccountTest, SocialLoginTest and OrderTest's helpers need the same change. The remaining files still need a search for leftover uses, and the definition in ControllerActivity probably needs renaming too. No behaviour changes, so the existing tests are the check. In this file they should still show that CurrentOrderAnswer reports true on a bare status only while records remain stored for the current user, and that the last transcription time is saved under that user's id.